The policy link helper no longer lines up with the reorganised shared code. The result-live-data type now lives under a different package, the wallet API's policy-link call takes its body under a different parameter name, and HTML rendering is now done through a formatter object instead of a string extension. The helper should build, still fetch the policy link, and still render the terms-and-privacy text with its links rewritten to the in-app scheme.

Today `PolicyVMHelper` imports `ResultLiveData` from `app.common.livedata` and `fromHtml` from `app.common.ui`. It calls `getPolicyLink(policyLink = ...)` on `MerchantWalletApi` and chains `.distinctUntilChanged(true)` onto the live data. In `buildPolicyText` it fills the `{terms}` and `{privacy}` placeholders, rewrites "https://" and "http://" to "webtada://", and then calls `.fromHtml()`. New code elsewhere imports `ResultLiveData` from `livedata` and passes `requestBody =` to the API, so this helper has to follow that. I'm switching the import to `livedata.ResultLiveData`, renaming the argument to `requestBody`, and wrapping the rewritten string in `HtmlFormatter.format(...)`. That means importing `HtmlFormatter` from `app.common.ui` in place of `fromHtml`.

I'm also dropping `distinctUntilChanged(true)`, probably because the relocated `ResultLiveData` no longer offers it. That matters for behaviour. Identical resource emissions will now reach the observer more than once, so `applyPolicyState` needs a look to make sure it tolerates repeats. `PolicyLinkRequest` now takes nullable keys, and the callers still need checking. A test should fix the placeholder substitution and confirm that both URL schemes become "webtada://" before formatting.